The check that tapping a company marker on the home map shows the company's address in the destination panel sits in its own test. That test repeats login, launch and marker setup the preceding marker test already does. Fold the address check into that test to keep the suite lean.

Right now homeCompanyMarkerShowsItsAddressAndKeepsTheCityFilter creates a company at 江苏省南京市玄武区中山路3号, logs in, launches HomeLocationActivity, switches to the 企业 tab, taps the marker on HomeCompanyMapFragment, and asserts that tv_destination holds the address and that line_select_adress_tv is unchanged. The test just before it already walks a maps array, tapping panels, checking their texts and opening details. That loop probably covers the same home company map, with the same company data, at index 3. So the separate test mostly redoes work that is already done.

I'll drop the standalone test and add one assertion after the loop: maps[3]'s tv_destination shows the address. I'll add a short comment saying the address belongs in its own panel, not in the city filter. Before I do, I need to confirm that maps[3] is the company map and that this test seeds that exact address, or the assertion will fail. The explicit check that the city text stays the same is not carried over. I should check whether another test still pins that down.